In the voice-command handler, the local object used to dispatch remote codes is called `intentHandle0`. The name says nothing about what the object does. It looks like a leftover numbered placeholder, and every branch of the long phrase-to-code chain repeats it. That makes the method harder to read and review. I want the local renamed so that each branch reads plainly as "send this code". Every spoken word must still map to exactly the same code as today, and the switch-off case must still update the power state as it does now.

`handleVoiceCommand` takes the recognized text and runs it through a long if/else-if chain. Each branch matches one or more spoken variants, such as "mute", "cute", "nude" and similar mishearings, or "pause", "paul", "boss" and so on. It then calls `sendCommand` with a numeric code string and `appContext`. That call goes through a local `MainActivity` instance created at the top of the method. The local is named `intentHandle0`. Nothing in the method uses it for intents in any visible way; it only ever receives `sendCommand` calls. The trailing zero also suggests a sibling that doesn't exist here. Why the name was chosen is unclear, but it misleads the reader.

The need is purely readability. The chain has dozens of branches, and each repeats the variable name. When reviewing which word maps to which code, the reader's eye has to skip past a name that suggests something other than what happens. A name describing the role, `commandSender`, makes each line read as what it is. I'll declare it at the same spot and update every call site in the chain.

I considered a larger restructuring, such as replacing the chain with a map from phrase to code. The repetition invites it, and it would shrink the method a lot. It would also change evaluation order and how the grouped synonyms are expressed, and it would mix a behavioural risk into what should be a trivial edit. The switch-off branch also does extra work: it sets `AppSettings.powerState = 0` after sending "31". A table would need a special case for that anyway. So I keep the structure exactly as it is and only rename. Whether a `MainActivity` should be constructed directly here at all is a separate question. It deserves its own look rather than being folded into this change.

The edge cases are mechanical. Every reference must be renamed, including those in the earlier part of the method that I'm not reading closely right now. Any missed one becomes a compile error, so the compiler catches it rather than letting it slip through. I also need to confirm that no other variable named `commandSender` already exists in that scope or in an enclosing one that would be shadowed. The surrounding anonymous-class structure probably makes shadowing easy to overlook. The codes themselves must not be touched during the edit. For example, "tv", "devices" and "input"/"HDMI" all send "42", and that duplication should survive unchanged.

Nothing outside this method should need to change, since the name is local. A quick search of the project for `intentHandle0` is still worth doing to be sure no copy-pasted sibling handler uses the same naming. If one does, it may be worth renaming too for consistency, though that would be a separate edit.

As for tests, behaviour should be identical. A useful guard is a test that feeds representative phrases into the handler and asserts which code reaches `sendCommand`. Examples: "mute" gives "27", "switch off" gives "31" and sets the power state to 0, "back" gives "38", "download" gives "14", and "zero" gives "0". Doing that probably requires a seam for intercepting the sender. Even without one, a clean compile plus a manual check of a few spoken commands confirms the rename changed nothing.